The repository classes that build ContentValues for saving fittings, fitting modules, implant templates and their entries, implants, projected items and recent entries wrap every numeric value in an explicit Integer.valueOf or Long.valueOf call before putting it. This boxing is noise: Java does it automatically, and it makes these simple column-mapping methods harder to read and more tiresome to keep consistent. I want the explicit wrapping gone across these repositories. The same column names, values and column types must still be written, so stored data and existing databases are unaffected.

Today each put into a ContentValues takes a boxed value built by hand. In FittingRepository, the template save loop boxes the long id returned by db.replace with Long.valueOf. It also boxes the implant type id and slot with Integer.valueOf. The fitting, module and template content-value builders box each numeric getter the same way. ImplantRepository, ProjectedRepository and RecentRepository follow the same pattern, including the isDrone ternary in ProjectedRepository. None of this is wrong. It is just redundant and clutters code that should read as a plain column-to-field mapping.

The one thing I must check is that dropping the wrapping does not change which put overload is picked. ContentValues has no put overload for a primitive int or long, so the compiler has to box the argument to pick one. An int can only box to Integer, and a long only to Long. So each call resolves to the same put(String, Integer) or put(String, Long) as before. The templateid column still gets a Long from the long id, and isDrone ? 1 : 0 is an int expression that still lands in the Integer overload. A getter might already return a boxed type; the calls in the builders would then compile the same way. I will still confirm the getter types, since an Integer getter returning null would now be passed straight through instead of failing when unboxed for Integer.valueOf. I am keeping this purely mechanical and not renaming columns or reshaping these methods.

Testing should pin down that behaviour is unchanged. Building ContentValues from a fitting, a module, an implant, a projected item and a template, then reading each key back, should give the same values with the same boxed types. Templateid in particular should stay a Long, not an Integer. A round-trip save and load of an implant template should still restore its implants and slots.